The pay-page tests in PayTest get at the launched H5 pay activity in a clumsy way. The helper that opens the page takes a one-element array of ActivityController, fills it in as a side effect, and returns the activity, so every caller has to build an unchecked generic array and suppress the warning. The file also carries an unused RuntimeEnvironment import and a fully qualified java.util.Arrays call. I want these tests tidied so each one reads plainly and gets the controller and the page without workarounds. Test behaviour must stay exactly the same.

Right now payPage switches the fake server to H5 pay, readies MainActivity, and calls the page's "pay" with ORDER. It then waits until an activity has been started and checks that the started intent targets XGWapPayActivity. After that it builds and sets up the pay activity, checks that the WebView's last loaded URL equals the intent's "pay_url" extra, and returns the activity. The controller gets out only through the array parameter, controller[0]. That is why both tests open with @SuppressWarnings("unchecked") and new ActivityController[1]. One test needs the controller to drive pause().resume(). The other never reads it but still has to pass the array in.

The cause is that the helper returns the wrong thing. Everything a caller needs can be reached from the controller, because controller.get() yields the activity. So the cleanest shape is for payPage to take no arguments and return the ActivityController itself. I considered keeping the activity as the return value and adding a second helper, or a small holder type. Both add surface for no gain. Returning the controller removes the out-parameter, the raw generic array and the suppression all at once.

Inside the helper, the URL assertion now runs against controller.get() rather than a separate local, and nothing else about it changes. The setup sequence, the idleUntil wait and the class-name check all stay the same, so every assertion the helper made before it still makes. h5PayPageAsksThePayResultOnResume takes the controller and gets page from it. It then calls controller.pause().resume() directly instead of indexing. h5PayPageCancelledAndAppLinks only needs the activity, so it chains payPage().get() and stops holding a controller it never used. One subtlety is that the controller must still be built with setup() so the lifecycle is in the resumed state before the test pauses and resumes it. That part is untouched.

While I'm in the file, I'll drop the unused RuntimeEnvironment import. In pageCalls I'll import java.util.Arrays and call Arrays.fill rather than writing the fully qualified name. Neither touches behaviour. I should compile to confirm RuntimeEnvironment really has no remaining use in this file, because removing a used import would break the build.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass with the same assertions. The resume test must still see the page finish after the pause/resume and the one-second idle, with the toast "支付失败：订单未支付". The cancel test must still show "支付失败：支付失败，用户取消或关闭支付界面" after the back key. Running PayTest before and after the refactor, and checking that the warning suppression is gone without a new unchecked warning, is enough.